The generated view-binding classes, such as the one for the code detail screen (activity_code_detail), depend on a small pair of helpers with unclear names, x3.c_2 and x3.d_2. They do not use the standard AndroidX view binding types. As a result, these bindings cannot be passed to code that expects an AndroidX ViewBinding, and it is hard to tell what each view lookup does. The classes should be ordinary AndroidX view bindings. They must find the same views, check the same ids and fail the same way when a required view is missing or has the wrong type.

Today CodeDetailActivityBinding implements c_2 and looks up each child with d_2.a(rootView, id). The bind logic runs inside a labeled block called missingId. It sets id to each resource in turn: header, iv_back, ll, tv_channel, tv_code_value and so on, down to view. It fetches the child, casts it where a concrete type is wanted, and breaks out of the block on null, so the failure path knows which id was missing. ll is cast to ScrollView, so a view of another type under that id throws ClassCastException instead of the missing-id error. The plain View under id view is not cast at all. All of that is worth keeping exactly as it is.

The problem is only the dependency. The names c_2 and d_2 are unclear, and code written against the AndroidX ViewBinding interface cannot accept these objects. The other binding classes changing alongside this one use the same pair, so this is a consistent swap across the set and not a one-off. ClassDetailBinding, YhqSelectorBinding and NewspaperListBinding are among them.

I'll implement androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById. Judging by how the class uses d_2.a, it probably does the same job: find a descendant by id or return null. If so, the null checks and the break-to-missingId flow can stay untouched. I could keep the x3 helpers and only rename them, or wrap them behind the AndroidX interface. Either way two parallel abstractions would remain for no gain, so a direct replacement is simpler.

There are a few details to watch.

- **Return type.** findChildViewById is probably generic in its return type. In this class I keep the explicit casts, which are harmless and keep the cast-failure behaviour for ll, header and the TextViews visible. In NewspaperListBinding, the lookups already assign without casts, so there the result type would be inferred from the target.
- **The uncast view field.** It stays a plain View, so any widget type under that id still passes.
- **getRoot.** ViewBinding requires a getRoot() returning a non-null View. I still need to check that the accessor this class exposes for its root LinearLayout, which the interface currently requires, matches that signature. If it does not, the class needs an override.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath; the build configuration needs a look. Any caller that refers to c_2 as a type must move to ViewBinding. Once nothing references x3.c_2 or x3.d_2, I need to check whether they can be deleted. The remaining binding classes not yet converted should get the same treatment so that none is left on the old helpers.

A test should inflate or construct a layout with every required id and confirm that bind returns an instance. That instance should be a ViewBinding, with each field pointing at the right child. For each required id, removing that view should make bind throw, which confirms the id bookkeeping still reaches the failure path. Putting a non-ScrollView under ll should give ClassCastException. Putting an arbitrary View subtype under view should still bind successfully.